The web page screen, and likewise the chat and person homepage screens, still show a plain red toolbar under a red status bar. That no longer matches the rest of the app, which now uses a white title bar with a back arrow and a centred title over a white status bar with dark icons. These screens should look the same as the others, keep a working back button, and show the page title they are opened with.

Right now WebViewActivity builds its layout in code. It creates a support Toolbar, gives it the netease_red background, adds it above the WebView, tints the status bar the same red, and hands the toolbar to initToolBar with the title, or an empty string when the title is null. The look comes from that Toolbar plus the red status bar. Tweaking its colours would still leave a different widget and a different title placement from the shared title bar. So I'll inflate the shared view_title_bar layout into the root LinearLayout in place of the Toolbar. I'll set the status bar to white and call setStatusBarDarkTheme so the icons stay readable. titleLeft calls onBackPressed, and titleTv gets the title. IMActivity and PersonHomepageNewActivity need the same swap so all three match. The Toolbar import goes away, and View and TextView imports are needed.

Some edge cases. Without initToolBar, the null-to-empty guard is gone. I believe TextView.setText accepts null and just shows nothing, but that's worth confirming. The inflated bar is added without explicit params, so it relies on the layout's own height. I also need to check that view_title_bar really contains titleLeft and titleTv, since findViewById would return null otherwise. A test should open the screen with and without a title and check the title text. It should also check that tapping titleLeft closes the activity and that the WebView still fills the space below the bar.